Users should be able to join an offer's rewards, which means bookmarking that offer under the same session checks. Right now the bookmark use case cannot be reused for this. It is hidden inside its module, and its override no longer lines up with the authorized base class's entry point.

`AuthorizedUseCase` now declares `executeAuthorized(session, Params?)` as its abstract hook, and `executeActual` takes nullable params. `BookmarkOfferUseCase` still overrides `execute(session, params)`, so it no longer matches the base class. I need to rename that override to `executeAuthorized` and keep the body as it is: it reads `offerBookmarkingConfig`, and under `Enabled` it runs `requireIdentified`. The same rename is probably needed across the other authorized use cases, such as the details, collection and redemption-state ones.

The join-rewards flow is a public use case that receives `BookmarkOfferUseCase` in its constructor. Kotlin will not let a public class expose an internal type, so I drop `internal` here rather than make the new flow internal too. The flow calls `executeAuthorized` directly with the session it has already validated. Going through the full entry point would repeat the session fetch, refresh and restart. A test should check that the joined offer is bookmarked with `isBookmarked` set to true, that null join params fail early, and that an unidentified session still hits the `requireIdentified` path when bookmarking is enabled.